The horizontal strip that shows a choice group's items in one row no longer fits the reworked choice group and container classes. It still reads the choice type, keeps its content width, and swaps the selected entry back into its container in ways those classes probably no longer support, so it stops building. It needs to work with them again and behave as before. That means popup groups (choice type 2) still page differently from plain ones, clipping still starts when the content is wider than the space between the arrow zones, and drag paging still clamps at the content end.

Right now the strip asks the group for its type through getChoiceType(). It does this during layout, when it picks the index to show, and in the pointer release and drag handlers, where a popup group (type 2) is treated differently from one whose arrows wrap through the items. Layout saves the content width (the end of the last item plus margins) in a separate totalWidth field. Painting uses that field to decide whether to clip, and right-arrow drag paging uses it to test whether there is content past the view and to clamp the target. When a choice is made, the item goes back into the container through setItem(selected, item, 0, true).

The surrounding classes have moved on. The group now seems to expose its type as a public choiceType field. The item base class probably already carries a width that the rest of the layout reads. The container's call for putting a child at an index with these same arguments is now probably insertChild. I could add back a getChoiceType() getter and a totalWidth field as shims, but that leaves two copies of the same fact. The content width in particular should live in the item's own width, so a parent laying out the strip sees the real extent and nothing can drift apart. So I read the field directly and store the width on the item.

One catch is that the layout method has a local variable named width, set from layoutWidth. The stored extent must be written as this.width, or the assignment would only change the local and the strip would report the wrong size. I will qualify it the same way in paint and in the drag handler for consistency, even where nothing shadows it. I also need to check that insertChild at the selected index replaces the entry rather than adding one next to it. If it inserts, the item count would grow each time a choice is made, and the old item would have to be removed first.

Tests should cover a few points. A popup group and a plain group take their own branches on arrow taps and drags. Clipping is on exactly when the laid-out width is greater than last minus first. Right-arrow paging never moves the target so far that target plus width falls below viewWidth. Making a choice updates the shown item while keeping the container's item count the same.